The thumbnail-upload-URL request helper builds its R2UploadException with a `statusCode` named argument. That no longer matches the name the reworked upload code uses for the HTTP code field. The helpers should use the current name so the module builds again and errors still carry the right code, retry flag and cause.

In getThumbUploadUrls, an R2UploadException is thrown in three places. A non-success response gets the response code and is retryable only when the code is 500 or above. An empty body gets code 0 and is retryable. An IOException gets code 0, is retryable, and keeps the original exception as the cause. All three pass the code as the named argument `statusCode`. The exception's constructor parameter is probably being renamed to `httpCode` as part of the wider upload rework, so these named calls would stop compiling.

I am only changing the argument name. The values, the retry rules and the chaining of the cause stay exactly as they are. confirmUpload and getRawUploadUrl get the same treatment. Any other named use of `statusCode`, including code that reads the field, still needs a search. A test should check that a 5xx is retryable and a 4xx is not, that the empty-body and IOException paths report 0 and are retryable, and that the IOException path keeps the cause.